The mod's test class carries its own private helper for loading a bundled resource file as a string. It resolves the path through the `Start` class, and the tests use it to check the lang file and the repair tag JSON files. Other test classes probably need the same lookup. A copy in each class tends to drift apart. Resource reading should live in one shared place that every test can call. This test class should use that shared helper and stop keeping its own, and the assertions should stay exactly as they are.

Right now the test class defines a static `read(String path)` helper. It calls `Start.class.getResourceAsStream(path)`, reads all the bytes and wraps them in a `String` using the default charset. Three assertions use it. One checks that the creative tab's title key appears in `en_us.json`. One loads the same lang file so the test can confirm every registered item has an `item.<namespace>.<name>` entry. One loops over the six tool and armor repair tags and checks that each contains `minecraft:copper_ingot`. The helper is generic and has nothing to do with this test class, and it already relies on `Start`. So the natural home for it is a static method on `Start`, where any other test can reach it.

I could also move the helper into some new test utility class. But `Start` is already the class that resolves the resources, and this class already imports it, so `Start.read` adds no new type or import. The call sites become `Start.read(...)` with the same paths. The `throws Exception` clauses on the affected tests stay in place, because the shared method probably still declares checked exceptions.

The other half of the work is giving `Start` a static `read` that behaves the same way: the same class-relative lookup, absolute paths beginning with `/`, and the same decoding. I need to check that nothing else in the project defines a conflicting `read` on `Start`, and that any other test copying this helper also moves over. Since the behaviour does not change, the existing tests are the pin. The title-key-in-lang check, the per-item lang check and the six repair-tag checks should all still pass through the shared helper. A missing resource would still throw rather than return an empty string, which is worth keeping.